The seckill detail activity exposes its log tag and its two intent extra keys for the product id and item id as public constants with single-letter names. Nobody can tell from a call site what they mean without opening the class. They should get descriptive names, with the string values left exactly as they are so existing intents and logs keep working.

Today the activity declares three public static final strings. U holds "ProductDetailNewActivity" and is the tag for the scroll debug log in the scroll listener. V holds "prid" and W holds "itemid", and onCreate reads the product id and item id with getLongExtra, falling back to -1. The doc comment exists only to explain what U, V and W mean, which shows the names carry no meaning on their own. I plan to rename them to TAG, PRID_KEY and ITEM_ID_KEY, update the comment, and update the three internal uses: the MyLogger.d call and the two getLongExtra reads.

I am keeping the string values unchanged. Any launcher that puts extras under "prid" and "itemid", whether through these constants or literal strings, has to keep matching. The tag value is unchanged too, even though it names a different activity, because changing it is outside a rename and would break log filters. Because the constants are public, any other class that refers to SeckillDetailActivity.V or .W to build its intent would stop compiling, so I still need to check the project for such references and update them. There is no behaviour to test beyond the intent keys themselves. A check that the activity still reads both ids from extras named "prid" and "itemid", and gets -1 when one is missing, covers it.